A play request that waits for a playlist is dropped once that playlist is expanded, instead of starting on the expanded tracks. Also, a loader failure leaves the status at LOADING rather than reporting an error. A cancelled expansion keeps going past its cancel handling. The wanted outcome: failures report ERROR_LOADING, a cancel stops the expansion, and a pending play starts on the expanded playlist.

In loadPlaylist, when loader.hasFailed() is true after open, the method returns without setting any status. The comment covers only the cancel case, which leaves status unchanged on purpose, so the caller can't tell a failure apart. I'll set ERROR_LOADING before that early return and leave cancel as it is. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. I'll add a return so nothing later in the method runs on the cancelled path. One edge case still needs a look: that branch reads localPlaylist.id, and it would fail if a cancel arrived with no playlist.

The main fix is AudioService.onPlaylistExpanded. Today it is passed localPlaylist, the source, and a pending play gets dropped. AudioService now treats the argument as a loaded playlist, so I pass the expanded playlist instead. The sibling managers need the same three changes. A test should send a PLAY with a track index and a playlist id, then run the expansion and check that playback starts on the expanded tracks.